In the preference change listener, the branches that refresh the summaries for the audio buffer size and the PTT definition reuse generic local names like tmpInt and tmpOptions. These names say nothing about what they hold, which makes the conversion to milliseconds and the index range check harder to follow. Give these locals names that say what they hold. Behaviour should stay exactly as it is. This is a readability cleanup only.

In the audio buffer branch, the stored string is parsed with parseWithDefault, falling back to 7. It is then multiplied by 20 and formatted into audio_buffer_size_summary. The result lives in a variable called tmpInt, yet it is really a buffer length in milliseconds. In the pttDefinition branch, tmpOptions holds the pttDefinitionOptions string array and a second tmpInt holds the parsed index. When that index is below 0 or at or beyond the array length, it is reset to 0 and written back with commit. As the comment notes, this fires the listener again.

I rename the buffer value to bufferMs, the array to pttOptions and the index to pttIndex. Each of these variables is local to its own branch, so the renames reach nothing else. I could also rename tmpDescription. I leave it alone for now: it is used straight away in one format call, and its meaning is already clear from that use. I also keep the reset-and-commit flow as it is and only change the names it uses. Restructuring it belongs in a separate change.

No logic changes, so the edge cases stay the same: non-numeric input falls back to the default, and an out-of-range PTT index is reset to 0. If tests exist, they should still confirm that "7" yields a summary showing 140, and that an out-of-range PTT value is stored back as "0" with the first option shown.